The lucky gift row still gets its name-limiting text helper from an old utilities package that is being retired as the live utilities are reorganized. It should use the consolidated helper, so it keeps building and long sender names stay capped at 15.

Right now `ViewLiveLuckySmallGift` binds a gift action by calling `TextViewHelper.setLimitedText(labelUserName, luckyGiftAction.user.name, 15)`, imported from `app.core.live.utils`. The live utilities are being moved around. `ViewLiveBigGiftBullet` is also switching its `ViewHelper` import to `lib.core.live.util`, so this row should take the helper from that same place rather than hold onto the old class. The call stays the same except for the class name: same view, same name, same limit of 15. A new `TextViewUtils` with a `setLimitedText` exists under `lib.common.ui.util`. I stick with `ViewHelper` so the gift views in this module share one source.

I still need to check that `ViewHelper.setLimitedText` accepts these argument types. Its truncation should also match the old helper for a null name, for a name of exactly 15 characters, and for the ellipsis on longer ones. Any other callers of `TextViewHelper` need a look too. A test should pin down that a 15-character name shows unchanged, a longer one is cut to the limit, and a null name does not crash.